Building the server payload for a user asset crashes with a null dereference when the asset has no current state, for example one that has left the town. Such assets should still serialize, with every other field intact and the state id simply absent.

Today assetFields puts together a flat array of names and values for a UserAsset, and it reads asset.getState().id inline. When getState() returns null, which probably happens for an asset that has left the town, building that array throws. The whole request then fails, not just the one field. The other getters in the array read plain properties on the asset and don't chain through the state, so asId is the only place that can throw.

I'll guard that one entry so it yields null when there is no state, and leave the rest of the array as it is. How null values get written into the field map is handled further down in this method, which I still need to check, to make sure a null value means the field is left out and not sent as the text "null". I'd rather not guard at the call sites, because every caller would need the same check. A test should send out an asset with a null state and confirm that id, x, y and the other fields are present while asId is missing.